The system info screen shows wrong memory figures. Sizes under a megabyte display the raw byte count with a "KB" suffix, so 2048 bytes reads as "2048 KB" instead of "2 KB". RAM free is also wrong: the free figure can be taken from the SwapFree line instead of MemFree, so free memory does not match the MemFree value in /proc/meminfo. The /proc/meminfo reader opened in the view setup is never closed. Free RAM should equal MemFree, and small sizes should show in kilobytes.

The size formatter has two copies in this fragment. Both fall through to a final branch for values below the MB threshold, and that branch formats `size` directly with " KB". The number is never divided by 1024, so it is still bytes. The fix is to format `size/1024` in both copies. I keep the same DecimalFormat so the output style matches the MB branch. In `readMemInfo`, the key match accepts "MemFree" or "SwapFree" and writes both into `memFree`. SwapFree comes after MemFree in the file, so whichever is read last wins, and that is probably the swap figure. Matching only MemFree fixes it. Each match overwrites `memFree` instead of adding to it, so there is no double counting to undo elsewhere.

The BufferedReader over /proc/meminfo in the view setup is opened in a plain try and never closed. Changing it to try-with-resources closes it and leaves the existing catch as it is. That is a smaller change than adding a finally block. A test should read MemFree from /proc/meminfo, multiply it by 1024, and check that the fragment's free memory matches. The companion test's name suggests it checks this. It should also check that a sub-megabyte value such as 2048 bytes formats as "2 KB". Integer division of `size/1024` drops fractions, and that is acceptable.